In StatusabgleichDataCollection, the two getters that return a ProduktverwaltungsInterface throw a NullPointerException when no product administration is assigned, meaning the stored number is null or -1. They should return null in that case, so callers and the UI can handle an unassigned entry without crashing.

Both getters read a number and turn the sentinel -1 into null. They then call number.longValue() without checking it. So the very case they normalise, "no object", ends in a NullPointerException. The same happens when the stored value is already null. The intent of the -1 check is clearly "nothing assigned", so returning null is the sensible result.

The smallest fix is a null guard at the return in both methods: null when number is null, otherwise the dataServer lookup and cast as before. I could return early inside the -1 branch instead, but that would miss the case where the value is already null, so the guard at the return covers both. Callers probably already expect null for a missing object, but the ones that dereference the result still need a check. A test should pin down that both getters return null for -1 and for null, and return the resolved object for a valid id.